When a pilot asks its context to render content into a target, a relative location is resolved against the calling pilot's own base before it reaches the target. The location should pass through unchanged, so the receiving target resolves it against its own base.

Today the render path in DefaultPilotContext hands the location to a scripter when one exists and returns early. Otherwise it tries to build a URL from viewport.getPilot().getBaseLocation() and the location, and silently falls back on any exception. That makes a relative location absolute against the caller's base. Its own comment admits the target's base can resolve it, so this is a second resolution that competes with the target's. When the target has a different base, the content probably lands at the wrong address.

I would rather drop the pre-resolution entirely than special-case targets, and pass location straight to base.renderContent with resolveTarget(target). The scripter branch is untouched. The java.net.URL import becomes unused and goes too. A test should check that a relative location reaches renderContent unmodified, and that absolute locations still work. Whether every target really resolves relative locations against its own base still needs a look.